When the 荒庄 prompt reaches our own seat, the 黄杠 and no-黄杠 buttons appear, but other action buttons can stay visible and keyboard focus is not on the new prompt. The player should see only the two choices, with focus already on 黄杠, so they can answer at once.

Today handleHuangZhuang, for type 0 at seat 0, sets isChiPending and makes huanggangButton and nohuanggangButton visible with state 0. It never touches the other buttons or the focus. Any earlier prompt therefore probably stays on screen. The button and tile focus stay where they were, so keys act on the wrong target. ActionController already has resetButtons and focusPrompt. Other prompts use focusPrompt, for example the one on zailaiButton. So the simplest fix is to pass the desk's ActionController into handleHuangZhuang. There I call resetButtons before showing the two buttons, and focusPrompt on huanggangButton after. Copying the focus logic into MessageHandler would duplicate the buttonIndex bookkeeping.

For that I have to make focusPrompt public and change the call site in MahjongDesk to pass this.deskButtons. Order matters. resetButtons must run before the buttons are made visible, or it will probably hide them again. I still need to check what resetButtons does to isChiPending. A test should pin down that only the two 黄杠 buttons are visible after the prompt, and that buttonIndex points at huanggangButton. It should also check that type 1 and the other types behave as they did.